In the recents list screen, the background fetch for a contact's missing voicemails and recordings does not work properly as currently called. The view model's load calls probably now have to run inside a coroutine. The screen should still fill in missing voicemail and recording data for the current number. Tests also need to set and read the fragment's pending swipe position and phone number directly.

Right now fetchMissingData checks ContactSyncFlags.voicemailsSynced and ContactSyncFlags.recordingsSynced and calls vm.loadVoicemail(phoneNumber) and vm.loadRecordings(phoneNumber) directly. The other files changing alongside this one probably make those loaders suspend functions, so a plain call from the fragment no longer compiles. I wrap each call in vm.launchOnUI, which I expect runs a coroutine on the main dispatcher in the view model's scope. That scope is safer than the fragment's lifecycle scope here, because the loads then outlive a view teardown in the same way the old calls did. I launch the two loads separately so that one slow or failing load does not hold up the other. The flag checks stay as they are, so each load is still skipped once its flag is set.

I also make pendingPosition and phoneNumber non-private so a test can set up state directly. A test should pin down that only the loads whose flags are unset get launched, and that they use the current phoneNumber. Whether an empty phoneNumber reaches these loaders still needs a look.